The month-screen code calls helpers and tuple types with opaque names like Jg.d_2.T, Jg.d_2.U and se.k. Readers cannot tell what these calls do without opening them. The helpers and tuples should have descriptive names, so the month data code reads plainly.

MonthDataMapper's invokeSuspend bundles the two integers, the settings and the CalMonth into an se.k. It then passes that to Jg.d_2.T to append the map, and the result to Jg.d_2.U to append the list, yielding a Sextuple. The behaviour is fine. The names are the problem: even the inline comment has to spell out that T adds the map and U adds the list. I'm renaming the helper class to MonthScreenHelpers, with withMap, withList and birthdayEvent, and se.k to Quadruple, all in app.birthdays. The three-part se.j_2 is replaced by kotlin.Triple rather than a new class of our own. Element order stays exactly as it is, and the comment gets updated to the new names.

Every other caller needs updating too. That covers BirthdayMonthSplitter's birthday event call, MonthDataBuilder's Quadruple, SettingsPairBuilder's Triple, and the k7.d_2 users, which become CommonUtils.formatDate and getLatestVersionCode. AccountSettingsServiceTest should still pin down the Quadruple and Sextuple shapes and the Triple from withSettings. Since Quadruple's equality comes from its data class, those assertions should keep working with only the constructor names updated. Other files referencing the old packages still need a search.